The anonymous AdListener in LanderRibbonActivity uses the placeholder parameter name arg0 in every callback. The name says nothing about what the argument is, which makes the ad-visibility handling harder to read. The callbacks should name the AdView argument meaningfully, matching the cleanup going on in sibling activities.

In LanderRibbonActivity, the listener attached to adView has four overrides: onFailedToReceiveAd, onFailedToReceiveRefreshedAd, onReceiveAd and onReceiveRefreshedAd. The failure callbacks set adLayout to GONE and the receive callbacks set it to VISIBLE. Each takes an AdView named arg0, and no body reads it. So renaming the parameter cannot change behaviour. The overrides still match by type, and nothing inside refers to the old name.

I'll use view as the name, because that is what TopicActivity's identical listener is getting. In LanderActivity the onItemClick parameters become adapter, pos and id. Renaming every callback the same way keeps the activities consistent. I don't want to extract a shared listener. That is a larger refactor than this readability pass needs. There is no runtime effect to test, so a compile check is enough, plus a quick look that ads still show and hide as before.